When several vehicles or locations are added or removed at nearly the same time, the plan that the route optimizer ends up solving can miss some of them, even though they are in the database. After any mix of concurrent adds, removes, clears or demo loads, the current plan should reflect every committed change. Otherwise users see routes that ignore vehicles or visits they have just added.

Right now `add` and `remove` in VehicleResource are annotated `@Transactional`, and `routeOptimizer.replan()` runs inside that same transaction, before it commits. `replan` reads the locations and vehicles and starts a new solve. It sees its own request's uncommitted write but not the writes of other requests still in flight. So when two requests overlap, the one that replans last can still miss the other's vehicle, and nothing triggers a later replan. LocationResource, ClearResource and DemoResource have the same shape and need the same fix.

The fix is to commit the write first and only then replan. Moving the annotation does not work, because `replan` would still be called from inside the transactional method. So I drop `@Transactional` from the endpoints and wrap only the repository calls in `QuarkusTransaction.run`. For `remove` I use `QuarkusTransaction.call`, because I need the boolean from `deleteById`. `replan` then runs outside any caller transaction, so it needs its own `@Transactional` to read through the repositories. I also document that callers must commit before calling it.

Validation that returns 400 stays outside the transaction, and so does the `NotFoundException`, which is thrown after an empty delete. A test fires eight concurrent vehicle adds and asserts that `currentPlan()` holds eight vehicles. The shared test fixture list must be thread-safe so that those adds can record their ids.